The serializable e-sign and email request models are hard to read and maintain. Their serializer code refers to the serialization library through short, unclear names like `g_2`, `f_2`, `c1_2`, `s_2` and one-letter methods like `a()`, `o()` and `p()`. Nobody can tell at a glance which call encodes a field, which reads an element index, or which returns the descriptor. I want these models to use the real kotlinx.serialization type and method names. Their serialization behaviour must stay exactly the same, so the code can be reviewed, debugged and extended with confidence.

`ESignReadDetails` is a two-field model: `documentId` and `readAt`, both nullable strings. It has a hand-written-looking serializer. The class is annotated `@g_2`, and its nested serializer implements `s_2` through methods `a()`, `b(e_2)`, `c()`, `d(do_.f_2, value)` and `e()`. `writeSelf` asks `output.o(...)` whether to encode a default and then calls `output.h(...)` with `f1_2.a`. The synthetic constructor takes a `c1_2` marker and calls `s0_2.a` for missing fields. The logic is sound, but the names say nothing about what they do.

I can recover the meaning of each name from how it is used. `a()` returns the static descriptor, so it is `getDescriptor`. `b` takes a decoder and builds the object, so it is `deserialize`. `d` takes an encoder and a value, so it is `serialize`. `e()` returns the per-field serializers, each wrapped by `bo.a_2.p`. That makes it `childSerializers`, with the wrapper being the nullable adapter. `c()` delegates to a default implementation, so it is `typeParametersSerializers`. On the decoder side, `z()` gates the in-order path, so it is `decodeSequentially`. `p` yields the index that the switch dispatches on, so it is `decodeElementIndex`. `o` is `decodeNullableSerializableElement`. The leading `d` and trailing `b` calls bracket the structure as `beginStructure` and `endStructure`. The `i_2` marker on the mask constructor and on `Companion` is Kotlin's `DefaultConstructorMarker`.

I am deliberately only renaming. I keep the class layout, the `seen` bit handling and the static descriptor exactly as they are. I could rewrite the model more idiomatically, or leave the names alone and explain each call in a comment. Either would change more than needed or leave the imports just as opaque. Using the real library names also removes the current need to fully qualify `do_.c_2` and `do_.f_2`. With proper names, `CompositeDecoder` and `Encoder` no longer clash with anything.

Some behaviour has to survive unchanged. The `(seen & 0) != 0` guard can never fire, so no field becomes required. The sequential path still sets the version to 3. A null field is still omitted unless `shouldEncodeElementDefault` is true. Indices other than -1, 0 and 1 still throw `UnknownFieldException`. The nullable wrapping in `childSerializers` matters, because without it a null string would fail on encode or decode.

The sibling models have to follow the same mapping, or the package ends up half-translated. These include `ESignData`, `EmailUploadData` and `EmailUploadRequestBody`, and probably others. `ESignData` uses a list serializer built from `ESignReadDetails.ESignReadDetailsSerializer.INSTANCE`, so that nested class name must not change. Its `eo.f_2` wrapper becomes `ArrayListSerializer`. The comments that name the old helpers, such as the one citing `s0_2.a` in `ESignData`, need a look so they describe the real call accurately. Every `@Override` must now line up with the actual `GeneratedSerializer`/`KSerializer` signatures, and a build will confirm that.

A test should round-trip `ESignReadDetails` through JSON in three cases: both fields set, one null, and both null. The null case should check that absent fields are left out of the output by default. Decoding JSON that lacks both keys should yield nulls rather than a missing-field error. Decoding an unknown key should fail when the format does not ignore unknown keys. I would also pin the descriptor element order, `documentId` at index 0 and `readAt` at index 1. I would assert that `Companion.serializer()` returns the same instance as `ESignReadDetailsSerializer.INSTANCE`. Finally, I would cover `ESignData` with a required `readDetails` list, so the list serializer wiring between the two models is exercised.